In the fixture statistics screen, if one load has no stats for a team, the accuracy, game and goals panels are hidden and the fallback message is shown. A later load that does have stats still shows the message and no panels. The panels should reappear whenever stats arrive.

Right now the callback branches on whether both homeStatsList and awayStatsList are non-empty. The else branch sets include_accuracy, include_game and include_goals to GONE, hides the ads and shows textView_fixstat_spiegun. The success branch fills the views and makes nativeTemplate2 visible. It never turns the panels back on or hides the message, so visibility is one-way. Once an empty emission arrives, every later emission with data fills views the user can't see.

The fix is to set all three panels to VISIBLE and textView_fixstat_spiegun to GONE at the start of the success branch. That makes each emission set the visibility fully. I also need to update the else-branch comment, which now says nothing restores the panels. The ad slots should get the same look. nativeTemplate2 is made visible in the success branch, but I still need to confirm that the other ad slot the else branch hides is made visible again too. A test should emit empty stats and then non-empty stats, and check that the panels are visible and the message is gone.